Felling a tree of the third log block leaves logs standing at or above the height given by the lumberjackPower setting (128 by default). That setting is meant as the most logs one felling takes, not a height. The felling should reach the same height limit as the rest of the method. The class should also extend Block like its sibling blocks.

In the felling pass of BlockNewLogs3, when nothing is found, the loop over the gathered logs only removes entries whose y is above 0 and below mod_LCTrees.lumberjackPower. The setting is documented as the most logs one felling takes. Comparing a height against it is a unit mix-up: with the default of 128, tall trees keep their tops, and changing the setting oddly shifts a height cut-off. The earlier part of the method already bounds y by 150, so I use that same 150 here and drop the comment that excused the mismatch. Whether the log-count cap is enforced elsewhere still needs a look, but it should not live in this height test.

While here, I switch the superclass to Block, as BlockNewPlanks and BlockNewLogs do. The metadata and drop logic, which drops even metadata as metadata plus one, is untouched. Edge cases stay as before: y of 0 and y of 150 or more are still skipped. A test should fell a tree reaching above 128 with default settings and confirm every log3 block below 150 goes. It should also confirm that changing lumberjackPower no longer changes which heights are cleared.